The book-level and sheet-level formula iterators have numbered names, CellIterator4 and CellIterator5, and their fields are misnamed. The book iterator keeps its "cells only" switch in a field called first, and the first() parameter is called withEmptyCells, though a true value skips defined names and validation rules. The sheet iterator names its conditional-formatting state as if it held drawing rows and shapes. Readers have to lean on comments to follow this code. Rename things so the names say what they hold. Behaviour must not change.

Today CellIterator4.first(book, withEmptyCells) stores the flag in a boolean field named first. A comment explains that a true value means defined names and validation rules are skipped. The field is then passed on to the per-sheet iterator's first(sheet, first) and tested as !first before the defined-name loop. That field name clashes with the method name first(). The parameter name suggests the flag adds empty cells, when in fact it narrows the iteration to cells. The sheet iterator already calls its own field cellsOnly, so I will use cellsOnly for both the parameter and the field. The comment can then be shorter.

I will rename the classes after what they walk: BookFormulaIterator for the whole workbook and SheetFormulaIterator for one sheet. In the sheet class, the conditional-formatting loop uses drawingRow, drawingRowCount, shapeIndex, shapeCount, drawingRowData and shape. Yet it reads from getConditionalFormatInfoCount and getConditionalFormat and holds ConditionalFormatting and ConditionalRule2 objects. These become formattingIndex, formattingCount, ruleIndex, ruleCount, formatting and rule. The real drawing-shape fields, drawShapeIndex and drawShapeCount, keep their names.

This is a pure rename. No condition, bound, or initial value changes. The -1 starting counts and slot 2 stay as they are. Besides the two classes, the FormulaIterator field type and its constructor call need updating, and I still need to search for any other references to CellIterator4 or CellIterator5. A test should confirm that iterating a book gives the same sequence as before, with cellsOnly both true and false. With true, no defined names or validation rules should appear.